Several classes name local variables after the call that produced them instead of after what they hold. In this activity the data-binding object is called `inflate`, and the random avatar index is called `nextInt`. Similar names, such as `s`, `view1`, `progress2` and `check`, turn up in nearby screens. Readers have to trace each value back to its source to learn what it is. I want these identifiers to describe their contents so the onCreate setup reads naturally. Behavior must stay exactly the same: the same layout, listeners, avatar animations and main-thread posting.

Right now onCreate inflates R.layout.activity_test through DataBindingUtil into an ActivityTestBinding held in a local named `inflate`. That local is then used everywhere. It sets the content view and the LoginSwitchTypeView listener. It sets the initial avatar_1 animation on `test` and drives the click handler that picks a random entry from rawList. It is captured by the lambdas posted to mainHandler, which either load the base64 image into `test1` or fall back to avatar_1. It also supplies `tvSwitchHint` and `loginSwitcher`. A reader of `inflate.test` sees a verb where they expect a binding. The click handler has the same problem: it stores `random.nextInt(rawList.size())` in `nextInt`, which says how the value was made, not that it is an index.

I plan to rename the binding to `binding`, the name the other screens already use through their base classes (MineFragment uses `binding.lottieAvatar`). I will rename the random value to `index`, matching the change in MineFragment's avatar picker. I considered hoisting the binding to a field, but that would change its scope and lifetime, and the renames alone are enough. The nearby comment still holds: nextInt with rawList.size() yields 0 to 4 for the five resources, so the new pick may repeat the current avatar. Both lambdas still capture the local, so it has to stay effectively final. A plain rename keeps that. I also need to update every reference, including those inside the mainHandler posts.

The same cleanup applies to MainActivity's dialog view and AppInfoActivity's `progress`/`progress2`/`view1`/`view12`. In MineFragment, the observer's `s` becomes `url`, and the subscriber `check` becomes `onPictureChoose`. EventBus finds subscribers through the annotation, but any explicit callers of `check` still need a look. No test should see a difference. At most a quick manual run should confirm that the activity still renders, the avatar click cycles animations, and the login mode switch behaves as before.